Concurrent Salesforce user searches can interfere with one another. The user search stores its login connection in a static field that every instance shares, so one call can run its query on another call's connection. Each search should use only the connection it opened itself.

Right now searchUsers gets a PartnerConnection from TokenFactorySOAP.getToken(metaData) and assigns it to the static connection field. It then calls query on that field. Since the field is shared by every instance, two searches running in parallel, possibly against different orgs' metaData, can overwrite it between the assignment and the query. The query then goes out on the wrong session. The fix I want is a method-local PartnerConnection. That makes each call self-contained without adding locking, and synchronizing would only serialize searches that need no shared state.

I'll leave the static field declared, because other code in the class may still use it and that needs a look. I'll update its comment so nobody thinks searchUsers relies on it. A null token from a failed login still ends in a NullPointerException on query, and I'm not changing that here. A test should run two searches with different metaData, each login returning its own mock connection, and check that each query goes to its own connection.